Deselecting Bib Gourmand, Plate or Michelin Guide in the distinction filters has no effect once it has been on. After a refresh the stored option stays on, so users keep getting results filtered by a distinction they turned off.

While building the request, the distinction handling seeds isRouge, isBib and isPlate from the stored values (isMichelinRouge(), isBibGourmand(), isPlate()). The loop over the distinction items then sets a flag to true only when its item passes the outer check, which is probably the selection test. Nothing ever sets a flag to false, so a deselected item leaves the stored true in place. I'm not resetting the flags to false before the loop. That would wipe the stored value for any of the three whose entry is missing from the list. Instead, when an item fails the outer check, I match its tag and clear the matching flag. A flag is then turned on or off only when its own entry is present, and the star tags are unaffected. The comment about these flags is now wrong and needs rewriting.

The test should build the distinctions list and call refresh so the flags are taken as filters, then assert isBibGourmand() is true. It should then deselect the Bib Gourmand item and refresh again, and assert that isBibGourmand() is false while isPlate() stays true.